XmlUtils has two problems. Asking for a node name with forceLocalName set to true returns the qualified name ("dc:date") instead of the local one ("date"), and setting it to false does the reverse. Parsing a document from a file that does not exist fails with a generic XmlException, so callers cannot tell a missing file from malformed XML. Each call should give what it asks for.

In the node-name branch for element, notation and entity nodes, the code takes getNodeName() whenever forceLocalName is true or the local name is null. That makes the flag do the opposite of what its name says. Negating it gives this behaviour: getLocalName() when a local name is forced and one exists, and the qualified getNodeName() otherwise. Keeping the null fallback matters, because nodes built without namespace awareness have no local name. Other callers of getNodeName may have relied on the inverted behaviour, so they still need a look.

In the parse method, a catch-all turns every Exception into an XmlException using only the message. A MissingFileException raised while the file is being opened is lost that way. I put a narrower catch ahead of the generic one that rethrows it as it is. The finally block still runs. The test should check that getNodeName returns "date" for true and "dc:date" for false on a namespaced element, and that parseDocumentFromFile on an absent path throws MissingFileException.